When someone registers with an email address, the app saves the typed password on the device and hands it back to the calling screen along with the account name. Only the account name should be kept and returned. The password should stay with the user and the cloud.

Today, on successful email registration, BaseRegisterEmailFragment writes both "login_user_name" and "login_password" through PreferenceUtil. It then finishes with a RESULT_OK intent that carries both extras. The password is read straight from passwordEdit, so it sits in plain preferences and travels in the result intent. The mobile registration path does the same thing and needs the same fix. I could hide the value in some way, but nothing seems to need it after registration, so I'll drop both the preference write and the extra. I'll keep the user name write and the result code as they are.

Callers that read "login_password" from the result or from preferences probably need a look. A value stored by an older build may also still be sitting in preferences. Tests should check that after email and mobile registration the preferences contain no "login_password", that the result intent has no such extra, and that the user name is still saved.